The base activity, fragment and presenter classes no longer use Hungarian "m" prefixes for their inherited members: the presenter, context, activity and view are now exposed as plain names. This activity still refers to the old names, so it no longer compiles. It needs updating to the new names with no change in behaviour.

This activity extends BaseActivity and reaches into inherited members in three places. initPresenter attaches itself to mPresenter. showExitDialog builds its AlertDialog and inflates the exit-dialog layout from mContext. The submit path hands the assembled verificationInfo to mPresenter.submitRealNameVerification. The base classes now expose these members as presenter and context. The same rename runs through other screens: UserCenterFragment, LoanSearchActivity and ZonePresenter switch to presenter, context, activity and view. This file has to follow or the build breaks.

I am renaming the references only. Keeping deprecated aliases in the base class would leave two names for the same field, and the rest of the codebase is already moving to the single new name. Nothing else changes: attachView is still called from initPresenter, the dialog uses the same layout and the same tv_ok and tv_cancel views, and the request object is filled the same way. Compiling this file proves the rename. The existing flows to check by hand are the exit dialog and submitting the verification.